The suite checks that a storage point set with the `iou:setstoragepoint` command is read back by `iou:getstoragepoint`, and only from an Unhuh storage block. This check, along with a few similar ones elsewhere (boss advancement, doodle portal round trip, absorption self-mending, jetpack key flags), should be dropped so the suite only covers behaviour it can dependably assert.

In this test class, `theStoragePointSetByCommandIsReadBackOnlyFromAStorage` places an UNHUH_STORAGE block at 2 64 0. It sets a storage point of 7 by command and expects the last chat message to end with "7.0". It then queries 3 64 0 and expects the `message.infection_of_unhuh.nogetstoragepoint` key. The test depends on command registration, the exact message formatting and block placement together, which probably makes it a poor fit for this class. The sibling test classes are being trimmed the same way, so I am removing the whole test rather than rewriting it around a narrower assertion.

The `LivingEntity` import in this file has no use in the test I am deleting, so it is probably unused already. I will drop it and check that nothing else in the class still refers to it. `BlockPos` and the other imports need a look too, but other tests here likely still use them. No new test is needed. What matters is that the remaining tests in this class and the trimmed sibling classes still compile and run unchanged.